In CameraUtils, two names are misleading. The node constructor taken from NodeSetters.CONSTRUCTOR is typed as CameraStartupTask. The pre-API-28 decoder fallback is called EventTypeMapper. Neither name says what the thing does. Anyone reading the image-loading setup or the node-creation path is misled about what is plugged in where. I want both named for what they are: a UI node factory, and a GIF decoder factory for older Android releases. Behaviour should stay exactly the same.

In the composable camera preview path, CameraUtils reads NodeSetters.CONSTRUCTOR into a local of type CameraStartupTask and passes it to composer.createNode when the composer is inserting. Nothing about that value is a camera startup task; it builds UiNode instances. Further down, the image loader's component set gets AnimatedDecoderFactory on API 28 and later, and EventTypeMapper on anything older. The comment there repeats the misleading name. The fallback is the GIF decoder path, so the name hides why the version branch exists.

I'm going with a straight rename: NodeFactory in the uinode package, and GifDecoderFactory in the decode package. The other option is a comment next to each use, but the misleading type names would still show up at every other call site. Renaming the types fixes the problem everywhere at once. I also update the import block here, since the decode import sits beside AnimatedDecoderFactory and the node import moves to a different package. The branch condition, Build.VERSION.SDK_INT >= VERSION_CODES.P, stays as it is. So do the order of the transition factory list and the startNode/createNode sequence.

The declarations themselves, NodeSetters.CONSTRUCTOR's declared type, and createNode's parameter type all need to move to the new names too. I should also search for any other references to the old names, probably in the composer and in the image-loader setup. Reflection or keep rules that mention the old names still need a look. A test should check two things. On a pre-P SDK the transition factories hold a GifDecoderFactory, and on P or later an AnimatedDecoderFactory. Composition in inserting mode should still create the node through the same constructor.